Pronunciation playback in the definition screen never gives its audio players back. Each tap on an online or offline pronunciation creates a MediaPlayer that stays alive after the clip ends, after a playback error, and after a failure while it is being set up. Repeated listening builds up native players until audio stops working. Each player should be released once its recording finishes or fails. Separately, on older Android versions the screen's edge-to-edge layout is requested with window-manager flags in place of the system UI visibility flags it should use.

Right now both pronunciation paths in DefinitionActivity build a MediaPlayer, set the data source, call prepareAsync, and start it in the prepared listener. Nothing ever releases the player. The error listener returns false, and the existing comment says that this makes MediaPlayer go on to call the completion listener if one is set. No completion listener is set, though, so every clip, whether it succeeds or fails, leaves a live native player behind. The surrounding catch block swallows any exception and leaves that player orphaned as well.

The simplest fix is to add a completion listener to each path that calls mp.release(). Because the error listener already returns false, an error also ends in completion, so one release point covers both cases. I prefer this to releasing inside the error listener, which would risk a double release. I'll reword the comment so it states that the completion listener releases the player. The catch block also needs player.release(), because the exception comes before the listeners are set and no listener will fire. That relies on player being declared outside the try. Both the online and the offline methods need the same treatment.

While in this file, I'll fix the pre-R branch of the edge-to-edge setup. It assigns WindowManager.LayoutParams flags to decorView.systemUiVisibility, and those are window flags, not visibility flags. The correct values are View.SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_FULLSCREEN and LAYOUT_HIDE_NAVIGATION. After that, the WindowManager import is no longer used. For the test, the existing playback test already checks that both players reach STARTED. After letting the clock run long enough for the recordings to end, it should also assert that each shadow player reaches END.